The outbound-store verify screen mishandles its paged list. Loading another page drops everything already ticked, so a user cannot select rows across pages. After changing a bill's audit status, or returning from the detail screen with a change, the list reloads whatever page it was on. That appends rows to a stale list instead of showing a fresh first page. When a load-more request fails or returns no records, the page counter still moves ahead, so the next attempt skips a page. The list, selection and paging should stay consistent through all of these cases.

Right now the success handler for the list request clears `warehouseInOutStoreBillEsSelect` after every load, whatever the page. Only page 1 clears `warehouseInOutStoreBillEs` before `addAll`. So loading more wipes the user's selection even though the earlier rows are still on screen. The 6000326 status-change branch calls `runGetListData(false)` with the current `pageIndex`. The `GOTO_DETAIL` result handler calls `runGetListData(true)` the same way. If the user had paged forward, the reload does not clear the list and just appends that page again.

For the selection, I want to clear it only in the `pageIndex == 1` branch, next to the list clear. That way it is emptied exactly when the rows it points to are replaced. For the two reloads, I set `pageIndex = 1` before calling `runGetListData`, so both start from a clean first page. Page 1 then clears both the list and the selection. I don't try to reload every page seen so far, because the paging code only knows how to fetch one page at a time.

The counter problem is that the load-more path probably increments `pageIndex` before sending the request. When `rc.Code <= 0` (the -999 and -998 cases), or when `onHttpFailure` fires, nothing rolls it back. I'll add a small helper that decrements `pageIndex` only for headCode 6000325, which is probably the list request, and only when it is above 1. I call it from both failure paths. The guard keeps page 1 from going to 0 and leaves the other requests alone. An empty later page (-998) also rolls back, so the counter stays on the last page that had data. Tests should check four things: selection survives a page-2 load, selection clears on a page-1 load, a status change or detail return shows page 1 only, and a failed page-2 request lets the next load-more fetch page 2 again.